The BLE device scanning code in BleDevicesHelper is cluttered. The scanner null check is repeated inside itself in both startScan and stopScan, and the loop over bonded devices uses an unclear variable name. I want it tidied for readability without changing how scanning behaves.

Today the scan-start path copies every bonded device into devicesList with a loop variable named `i`. It then fetches `bluetoothLeScanner`, which may be null while Bluetooth is off. The code checks `mBluetoothLeScanner != null` and then checks it again right inside before calling `startScan(scanCallback)`. stopScan has the same doubled check before `stopScan(scanCallback)`, and afterwards it clears the field to null. The inner checks add nothing, because nothing between the two checks touches the field.

I'm dropping the inner checks and keeping the outer ones. Those still guard the null case when Bluetooth is off, and they make a repeated stopScan a no-op once the field is cleared. I'm renaming the loop variable to `device`. I could fold the checks into a `?.` call, but in stopScan the clearing to null sits in the same block, so keeping the `if` keeps that shape intact. Behaviour should not change. Tests should pin down that a null scanner skips scanning but still reports bonded devices, and that calling stopScan twice is harmless. This is part of a wider cleanup in other files.